The dialog tests miss two behaviours. The repeat OK-dialog case is shown and pushed on the old context, not on the cache manager, so it never checks that OK closes the dialog there. Nothing checks that sending a text too long for a packet fails and tells the user.

In the second half of the OK-dialog test, I set a new CacheManager as the context, but `showMessage` and `pushWidget` still go to the earlier `ctx`. The only assertion is that `currentScreen` returns to `map`. So the test says nothing about whether the dialog leaves the cache manager's stack. I will keep the CacheManager in a local, show and push the message on it, and assert that `cache.stack` no longer holds the message after the 1001 click. The existing check that the screen goes back to `map` stays.

For the send menu I also want the failure path. I set the first `EditBox` to 70000 characters, which is probably more than the packet's string encoding can hold, and click event 100. The notice should then carry `Level.sendErrorText`. This relies on `GameContext.messageBox`, which now starts as `InfoNotifier.instance()` and so can be read right after the click. I still need to check that the send code catches the failure and shows that text rather than throwing.